The composer module and its tests carry more structure than they need. The module sends composition through a separate private helper that takes context, request and promise. Metadata reading uses a manual try/finally to release the retriever. The test class registers fake videos through a helper whose output is assigned to fields, and it passes both URIs on every call. I want the module, the metadata reader and this test class written more compactly, with the same behaviour: the same resolved output URI, the same error codes and messages, and the same trim and PiP placement values.

Today `composeAsync` validates the URIs, reads metadata for both videos (rejecting with `ERR_READ_VIDEO` if that throws), creates a temp `.mp4` in the cache dir and hands off to a private `compose(context, request, promise)`. That helper builds the PiP effects (a crop-to-fit `Presentation` plus `RoundedPipEffect`), wraps each clipped item in an `EditedMediaItem` that removes audio when the source has none, assembles a `Composition` with the secondary sequence first and `PipVideoCompositorSettings` for placement, and starts a `Transformer`. Nothing here is wrong. The helper exists only to unpack the request field by field, so it mostly repeats `request.`.

I'll move the composition into the async function and wrap it in `with(buildCompositionRequest(...))`. That lets the fields be read directly. The per-item builder work goes through a small `clippedItem(uri, trim, duration, hasAudio, effects)` call. I still need to check that its signature and defaults fit both the secondary item (which takes effects) and the primary item (which takes none). The listener and `Transformer.Builder(context).addListener(...).build().start(...)` stay as they are, so success still resolves with `Uri.fromFile(outputFile)` and failure still rejects with `ERR_EXPORT`. The `Context` import is no longer needed and `Effect` is. The header comment shrinks to match.

In `readVideoMetadata` I can swap try/finally-release for `MediaMetadataRetriever().use { }` and return the `VideoMetadata` as an expression. This depends on the retriever being `AutoCloseable`, which probably makes the module's minimum SDK relevant. I need to check that before relying on `use`, or else keep an explicit release. The rotation rule stays the same: rotation mod 180 equal to 90 swaps width and height.

The test currently builds fake videos through a `video(name, metadata)` helper. Its side effect of registering shadow metadata happens during field initialisation, and a single module instance is shared. I'd rather make the setup obvious: two URI constants, plus an `init` block that registers the full primary metadata (1920×1080, rotation 90, duration 10000, audio "yes") and only a duration of 8000 for the secondary. `options` gets `secondaryUri` defaulted to `secondary`, so `compose` takes a single primary URI. Each `compose` call creates its own module with a fresh `AppContext`, so no state leaks between tests.

For the failure test, the missing-URI case calls `compose("")` and must still produce "ERR_MISSING_URI: primaryUri and secondaryUri are required". For the unreadable case I register an `IllegalArgumentException("broken")` on a bare `content://broken` URI and pass that as the primary instead of the secondary. That still exercises the same `ERR_READ_VIDEO: broken` path, because both reads share one catch. There is no longer any need to register empty metadata before adding the exception.

The request test has to keep pinning the real behaviour. A +3000 ms offset trims the primary to 3000, the secondary to 0, and the duration to 7000. A −1000 ms offset trims the secondary by 1000, gives the same 7000 duration, and reports no secondary audio. The rotated primary gives a 1080×1920 render with a 324×384 PiP centred at 0.25, 0.25. I'll merge the two assertions into one list, since they describe one placement. The anchor check on `getOverlaySettings` (−0.5, 0.5) stays unchanged. The resolve test still asserts that the output sits in the cache dir and ends with `.mp4`.